The dispute summary screen's search filter builds its list of matching disputes with a raw, untyped ArrayList. This causes an unchecked-conversion warning at compile time. The list should be typed properly so the warning goes away and search results behave exactly as they do now.

In filter, RaiseDisputeSummary collects matching GetRaiseDisputHistoryResponseBean.DataBean items into temp. It creates temp as a raw new ArrayList() and assigns it to a typed List. That compiles, but only with an unchecked warning. A raw list also lets the compiler skip type checks on anything added to it. The fix is the diamond form, which infers the element type from the declaration. Spelling out the full generic type would work too, but the diamond is shorter and can't drift from the declared type. Nothing at runtime changes: the null guards on disputeSummaryLists and disputeSummaryAdapter, the matching conditions and what happens to temp afterward all stay as they are. The same raw ArrayList shows up in the DMR transaction summary fragment's filter, so I'm fixing both together.

Since behaviour doesn't change, a test only needs to confirm that filtering by transaction ID or by dispute status still returns the same matches. It should also confirm that a null adapter is still a no-op.